Several fragments and dialogs pass raw integers where Android expects named constants: visibility values, and Toast and Snackbar durations. Readers have to lean on comments to learn what 0 or 8 mean. The call sites should name the framework constants, so intent is clear and the comments can shrink.

In MyWorkoutSummaryFragment, the note observer calls linearLayout.setVisibility(0). It relies on a comment saying that 0 is View.VISIBLE. The same habit shows up elsewhere. The empty state in SavedWorkoutFragment and the selection checkmarks in SortExerciseBottomSheetDialog use 0 and 8 for VISIBLE and GONE. CreateWorkoutFragment passes 1 to Toast.makeText and 0 to Snackbar.make. The Snackbar case is the worst, because 0 means LENGTH_LONG there but would read as "short" to most people. I'll replace each literal with the matching constant, such as View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Snackbar.LENGTH_LONG.

The constants have the same values, so behavior does not change. The note container still becomes visible on any emission, including an empty string. Once the constant names the value, the comments only need to explain intent, so I'll trim them. Each file also needs an import of View where it is not already imported. No new test is needed. Existing UI tests for note visibility and the empty state should keep passing.